The "all dates" button on the doctor appointment screen should open the booking flow on the full schedule for the selected workplace. Today only picking a specific time slot opens the flow. Nothing should open while no workplace is selected.

Right now the time-slot selection callback in TimeSlotSelectListener does its work and then builds an ADFlowInput.Rta.DetailAppointment inline, using the chosen timeSlot, the doctor id and the schedule state. The "all dates" button needs the same input with no slot, so I am moving the flow-opening part into its own callable method that takes a nullable TimeSlot. The slot callback then just passes its slot in. I could add another action code to DoctorAppointmentClickListener, but that builds the Btn input with a waiting-list flag rather than a slot, and it would copy the argument list a second time.

The new entry point reads scheduleViewModel.workplace and returns early when it is null, matching startAppointmentFlow in the click listener. The comment that compares this input to the click listener's now has to say "waiting-list flag", since that listener renames detailedSchedule to isWaitingList. The inputs still need a check against the renamed property accessors. Tests should cover three cases: selecting a slot still opens the flow with that slot, a null slot opens the full schedule, and no activity starts when no workplace is selected.